The command interface's method names don't say what they mean. `matches`, `getTypeId`, `getCode` and the packet's `begin`/`putBuffer` are vague. Rename them so the scheduler's dedup key, the link packet id and the equality check read clearly across every HUD command, with no change to the bytes sent.

Right now each command, SpeedcamWarnerCommand included, starts encoding with `packet.begin(this)`. It answers `getTypeId()` with a small number (0x03 here), which is really the key the scheduler uses to remember the last command sent. It answers `getCode()` with 5461, which is the packet id on the link; ids above 255 go inside an IOP frame. `matches` compares two commands by type id and then casts to compare fields. The names hide these roles, so I'm renaming the three methods to `isEqualTo`, `getCommandId` and `getGroupId`. On Packet, `begin` becomes `setCommand` and `putBuffer` becomes `putPayload`.

This is a rename only. Return values, the header/active encoding and the comparison logic stay as they are, and so does the unchecked cast in the equality method, which holds only while no other class reports 0x03. Every implementor has to move together with the interface and Packet. BrightnessCommand's javadoc mentions the old method name and needs updating. Callers in the scheduler and elsewhere still need a look. Tests should check that the encoded bytes and the ids are unchanged.